The custom tip selection preview provider no longer compiles. It passes its setup lambda to getMockedViewModelSupplier under an outdated parameter name, and it sets the "already paid" tip amount as a number, not a string. Both previews should build and render again.

Right now the provider hands CustomTipSelectionActivityKt.customTipSelectionActionsPreviewFunction to the factory as `content`. Its "already paid" variant copies the mocked transaction's tip with amount = 10.0 as a Double. Other preview providers pass their setup lambdas under several names: content, setupHandler, doOnComposition, lambda, viewModelBuilder and entryData. They are all being moved to viewModelInit, so that is the name the factory expects. The tip amount is probably a String field now, which is why the Double no longer type-checks.

I could add an overload that still accepts `content`. I'd rather rename the argument at the call site so every provider uses the same name. I still need to check that the type of customTipSelectionActionsPreviewFunction fits what viewModelInit expects. For the amount I'll pass "10.0". The safe call stays in place, so a mocked transaction without a tip still leaves tip null and matches the basic state. A check should confirm that both preview variants build and that the already-paid one shows a 10.0 tip.